The 480x320 game world class does not fit the rest of the game. It refers to an owner type, sprite type, rectangle and vector types, and method names that the rest of the code probably no longer uses under those names. As a result it does not build, and the new host runner cannot play the game at that size. The class should use the same owner, sprite, bounds and position types, and the same member names, as the other world classes. Its behaviour must not change: drawing order, the update, bouncing and collision should all stay as they are.

Today the world class sets a fixed logical size of 480 by 320, not taken from the device. It keeps its sprites in a raw Vector. It draws them from last to first, so the first sprite added shows on top, and it ignores null when adding. In the update it walks the list by index and steps back with --x after each removal, so the next sprite is not skipped. Type 129 follows the player at (-30,-10) while GameView.winning holds. Index 2 bounces off the edges by negating helpOffset, which is the same object as the sprite's offset. Every sprite is then checked against every other sprite's drawBounds. All of this is written against GameOwner, Sprite, Rect and Vec2, and against quit(), update(), exitGame(), screenWidth, screenHeight and timer.

The trouble is the names, not the logic. CollisionChecker already treats GameView.world.sprites as AnimatedSprite, and the small-screen world is moving to GameView3, Bounds, Position, width, height and counter. So this class is probably the odd one out, and it stops the build. I will move it to GameView2 as owner and AnimatedSprite as the element type. Rect becomes Bounds and Vec2 becomes Position. The fields become width, height and counter, update() becomes updateSprites(), and quit() becomes flush(), which calls owner.quitWithError().

I could keep the old types alive as thin wrappers or subclasses. Java has no type aliases, though, and wrappers would mean a second set of sprite and rectangle classes that must be kept in step. Renaming in place keeps one vocabulary across the world classes. The quit path deserves care: the method now reaches quitWithError on the owner rather than exitGame. I still need to check that this is the owner's real way out, and that nothing expects a different exit. Unlike the small world, I keep addSprite and removeSprite here, so callers of GameMedium keep those names. Callers of quit() and update() must switch to flush() and updateSprites(). Any use of screenWidth, screenHeight or timer elsewhere in the class, for example in the edge checks, has to follow the new names. The Javadoc and the bounce comment move to AnimatedSprite too.

The edge cases are the ones the comments already promise. The casts out of the raw Vector must name AnimatedSprite, or the class will not compile, the way CollisionChecker needed an explicit cast. Removal during the pass must still step back. The index-2 bounce must still negate the shared offset object and not a copy. The selected = -1 default and the null check in addSprite stay as they are.

A test should drive the game through the host runner at 480x320, and that run must build and start without errors. It should pin down that the first sprite added is drawn last, and that adding null leaves the list unchanged. Removing a sprite during updateSprites must not skip its neighbour. An index-2 sprite at an edge should come back with its offset reversed. Calling flush() should end in the owner's quitWithError.